Several names in the app no longer say what they hold or do. In the registration screen the phone value read for the "next" step is called `phone1`, which says nothing. It should carry a descriptive name so the registration flow reads clearly and is easier to maintain.

In the `btnRegisterNext` branch of the click handler, the code reads the SMS code and the phone text from `binding.etPhone`. It stores the phone in `phone1`, checks that it is not empty, checks it with `PhoneUtils.isMobileNumber`, stores the code in `this.captcha`, and passes both to `verifyCaptcha`. The suffix "1" hints at a clash with some other `phone` name without saying which. I'll rename the local to `registerPhone` so it is clear this is the number being registered. It's a local in one switch case, so the change stays inside the empty check, the format check and the `verifyCaptcha` call. The toasts, validation order and captcha handling stay exactly as they are.

The same cleanup covers other misleading names. `typ` in `ApiService.sendCaptcha` becomes `type`. `TokenManager` builds its TAG from `UserManager` instead of itself. `GuideFragment.newInstance` calls a resource id `count`. `initProgressDialog` sets up the web view. Both login and forgot-password use `setTransparentStatusBar` for unrelated work. Behaviour should not change, so I only need to confirm that it compiles and that registration still checks the phone and calls `verifyCaptcha`.